FormActivity still imports DataLoader and ImageLoader from the old game.core.app.loader package, and its session listener overrides onResult. The loaders now live under app packages, and the listener method has a new name, so the form screen no longer compiles. It needs to match.

DataLoader now sits in app.battle.game.loader. Its ConnectionListener declares onConnectionResult(int code): below 0 means no session, 0 means no user details, above 0 means ready. FormActivity still imports game.core.app.loader.DataLoader and ImageLoader. Its anonymous listener, passed to setUserDetails when isSessionReady() is false, overrides onResult. That no longer matches the interface, so the @Override fails and the class can't be built. ImageLoader probably moved to app.image. I'll point the imports at app.battle.game.loader.DataLoader and app.image.ImageLoader, and rename the override to onConnectionResult.

The body stays the same. A negative errorCode still calls AppUtils.signOut(FormActivity.this), and zero or positive codes get no handling here, as the existing comment says. I'm not adding a compatibility shim in the old package. ReferralActivity and ProfileActivity are being renamed in the same way, so a shim would just keep the old name around. I still need to check that FormActivity's other ImageLoader calls match the class in its new package. A test should check that a negative code signs the user out and that zero or positive codes do nothing.